The gift bag purchase dialog still calls the old utility names for the Douyin pay switch check and for loading the banner image. Other dialogs are moving to the current helpers, such as ImageUtils3 for image loading. This dialog should use the same current helpers so it stays consistent and keeps building as the old helpers are phased out.

Right now PayGiftBagDialog asks FuncSwitchUtil.isDouyinPayOn() whether to show clDouyin and bind a click to it. It loads the banner into ivBagBanner through ImageUtils.loadImageAppContext, using ImageUrlUtils.toImageUrl(bannerUrl) with sd_ic_default_main as the placeholder. Other classes are already moving their image loads to ImageUtils3, for example GiftRankDialog and SignBannerLoader. So this file is probably one of many still tied to helper names that are being retired. I'll switch the check to FuncSwitchUtil.isDouyinPayOpen() and the banner call to ImageUtils3.loadImageAppContext.

I'll keep the same arguments and the same placeholder. The visible-versus-gone handling of clDouyin and the early return when paramMap is empty stay as they are. I want a straight rename, not a change in behaviour. Before relying on it, I still need to confirm that isDouyinPayOpen reads the same switch as isDouyinPayOn, and that ImageUtils3.loadImageAppContext exists and loads with the application context. A test should check that the Douyin row appears exactly when the switch is on and that the banner still shows its default image when the URL is empty.